The sign-in tests each render one login, register or reset-password screen on its own, inside a bare activity, and stand in for navigation with local flags. They never show that a signed-out launch of MainActivity lands on the login page, that the page's "注册" and "忘记密码" links lead to the right forms and back, or that a successful login reaches the home screen. I want these scenarios (A1–A4) to start from a real signed-out MainActivity and follow the app's own routing, so a broken route fails a test.

Right now the rule is createAndroidComposeRule<ComponentActivity>, and a small show helper calls rule.setContent with a single composable: kc.a for login, lc.a for register, jc.a for reset. Their names are unclear. In most tests they get lambda callbacks that flip a local flag such as loggedIn, registered or changed, and the test waits on that flag. So those tests only check that a screen invokes a callback. Whether MainActivity opens the login route when nobody is signed in, or what happens after the callback fires, is never exercised. The tests are also tied to these composables' argument order.

My plan is to switch to createEmptyComposeRule and start the activity myself with ActivityScenario.launch(MainActivity::class.java). A loginPage helper launches it and waits until "账号登录" appears. Each test wraps its body in use so the scenario is closed. I'm dropping the per-screen approach entirely. Keeping it next to the launch path would leave two ways to test the same screens, and the flag style is exactly what hides routing bugs. The outcomes become things a user would see. Register and reset wait for "账号登录" to return. Login waits for the profile tab label, read from the nav_profile string resource through TestSupport.app so it doesn't break if the wording changes.

Three A1 tests become one flow, because each launch now costs a whole activity start. The flow starts with an unknown phone and a wrong password, marked "用户不存在" and cleared by an edit, then "密码错误". Next come the ten-digit phone, which is refused locally, and finally the correct credentials submitted with Done on the password field. The agreement box is ticked once at the start, so the Done submission still runs with consent given. After home() I still assert the JWT subject, the maiot_access config and the remembered phone. Register and reset first click their link on the login page and wait for a field unique to the form, "确认密码" or "新密码", before typing.

For waiting, rule.waitUntil may not pump the activity I launch outside the rule the way it pumped the rule's own activity. So waitFor now delegates to HomeTest.waitFor and calls rule.waitForIdle before each check of the condition. I still need to confirm that HomeTest.waitFor is reachable from here and has a sensible timeout. A shown(text) helper replaces waitForText and the inline emptiness check.

In A4 the order matters. I set maiot.api.base to the silent socket only after the login page is up, so MainActivity's startup talks to the real backend and only the login request hangs. The finally block still restores backend.baseUrl(). This probably depends on the API base being read for each request and not cached at startup, which I should verify. The test still checks for "登录中…" while the request hangs and for the plain "登录" label after the socket closes.

Cleanup follows from all this. Context, Composable, ComponentActivity, createAndroidComposeRule, saveLoginInfo and the kc, lc and jc imports go, and ActivityScenario and createEmptyComposeRule come in. I should check whether assertTrue is still used anywhere in the file. The repository-level A2 test between the UI tests stays as it is. Short comments above each test say what it covers, so it is clear what the merged A1 flow is meant to check.